When a user adds search results to a deck that has not been created yet, the cards are added using that deck's placeholder ID, so they end up in no real deck. Adding to a new deck from search should create the deck first, then put the selected cards into it.

In SearchViewModel, the else branch runs on the io dispatcher. It looks up element pairs through phraseRepository.getElementPairMap and passes them to FlashcardRepository.addCardsToDeck with deck.deckId unchanged. A deck the user has only just named in the UI probably has no stored ID yet, so deck.deckId is zero or below. The cards then go to a deck that does not exist. ElementsViewModel has the same flow and the same fix, so the two screens should behave alike.

I plan to check deckId > 0. If it is not, I call createDeck with the entered name str, the deck's primary and target language codes, null, false and deck.isPictureBook, and use the returned deckId. I do this inside the existing withContext block so creation and insertion happen together off the main thread. A test should cover both cases: a new deck ends up in the repository holding the selected cards, and an existing deck does not create a duplicate.